The lobby start test asserts that the splash activity is not finishing right after setup. That check is brittle: it depends on when the splash screen decides to finish, not on whether it hands off to the lobby. The test should verify only the hand-off after the splash delay.

LobbyStartTest builds SplashScreenActivity with Robolectric and calls setup(). It then asserts that isFinishing() is false. Next it idles the main looper for SplashScreenActivity.SPLASH_DELAY_MS and checks that getNextStartedActivity() returns a non-null intent. The isFinishing check ties the test to a detail of the splash lifecycle. If the activity ever finishes early, or the order of startActivity and finish changes, the test breaks even though the navigation still works. What matters is that the next activity starts after the delay.

I'll drop the isFinishing assertion and also remove the assertFalse import, since nothing else in the file uses it. I'm keeping the looper idle and the next-intent checks. The test should still confirm that an intent is started once SPLASH_DELAY_MS has elapsed, and whatever follows on that intent stays as it is. No production code needs to change.